The embedded web view in the delivery app treats every page the same. Any link a user follows opens inside the app and is loaded with the app's custom headers. After any page finishes, the app's data is written into it, even when the page is on some other site. Web contents debugging is also on in release builds, and mixed content is always allowed. The web view should keep the app's own site inside the app with headers and data. Links to other sites should open externally, debugging should be limited to debuggable builds, and mixed content should follow the platform's compatibility behaviour.

Right now `shouldOverrideUrlLoading` loads every URL in the same view and passes `headersMap`, which carries `kp_app_header`. `onPageFinished` then calls `writeData(view)` without looking at which page just loaded. During setup, `setWebContentsDebuggingEnabled(true)` runs on any device at SDK 19 or higher. On SDK above 21, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The cause is simple: nothing in the class records which site it was opened for, so it cannot tell its own pages from outside ones.

The initial load passes through the method that sets the web view client and calls `loadUrl(url)`. I'll store the host of that URL there, just before loading, and add a small `isTrustedUrl` helper. The helper parses a URL and compares its host case-insensitively against the stored one. A null URL, or one with no host, counts as untrusted. I'm choosing an exact host match over keeping a list of allowed domains because the page the view is opened with already defines its site. The catch is that subdomains of that host will open externally, which is probably what we want, but it's worth checking against the real pages. For untrusted links I'll fire an `ACTION_VIEW` intent, catch `ActivityNotFoundException` so schemes with no handler don't crash, and still return true. `writeData` will only run for trusted URLs. Debugging will be gated on `FLAG_DEBUGGABLE` from the application info, and the mixed content mode becomes `MIXED_CONTENT_COMPATIBILITY_MODE`.

It's worth checking whether any other call site loads content without going through that setup path, because then the trusted host would be null and every URL would be treated as external. Tests should cover four things. A same-host link stays in the view and gets the headers. A foreign-host link starts an external activity. A link with no handler does not crash. `writeData` runs only after trusted pages finish loading.